The agreement HTML pages are always downloaded from one fixed base address, `URLConstant.H5_URL`. The host that serves content can differ between deployments, so these pages should come from the content path the app has configured. When no path is configured, a sensible default should still be used, so the agreements keep downloading.

Right now `AgreementHtmlHelper` sets the local file paths first, then builds `privacyAgreementRemote` and `serviceAgreementRemote` by appending "/agreement/…html" to `URLConstant.H5_URL`, and then calls `downloadFile` for each. The base is a compile-time constant, so the source cannot follow whatever content location the app has set up. I'll read the base from `PreUtils.contentPath` and use `ifBlank` to fall back to a default docs host when that value is empty. This keeps the first download working before any path is set. I'll swap the `URLConstant` import for `PreUtils` and leave the paths and local file names as they are.

The value is read only when init runs. If `contentPath` changes later, the URLs will not pick it up until init runs again, which probably needs a look. The PDF helper, the upload paths and the OSS client make the same switch. A test should check both cases: a blank `contentPath` gives the fallback URL, and a set value is used as the prefix.